The Insta Loan history screen always requests history for a hard-coded placeholder account number instead of the signed-in customer's account. Users see nothing, or the wrong records. History should be fetched for the customer's own FD loan account, the same account the loan request itself uses.

Right now fetchData in InstaLoanHistoryFragment builds its filter map with a fixed "U000000000000" as accountNumber and "SAMBRIDDHI_LOAN" as schemeCode, and its comment says these are not taken from the session. So every user queries the same dummy account. The card-list calls in the barcode, home card and mVisa QR screens have the same kind of placeholder customer IDs, and I'm replacing those with CustomerDataHelper().getCustomerCBSID(). Here I'll keep it consistent and read the account from CustomerDataHelper too, using getGSAFDLoanAccountNumber, because that is the account the loan application sends. I'm not keeping a separate constant or a fragment argument, because then the history and the request could drift apart. The scheme code stays "SAMBRIDDHI_LOAN", since it matches the request.

One edge case still needs a look. If the helper returns an empty or null account, for example before the session data is loaded, the list request may fail or come back empty. A test should check that the filter's accountNumber equals the helper's value, and that schemeCode is unchanged.